The launch-flow tests cover binding a carrier after a wrong captcha, but nothing checks what happens when a user keeps entering the wrong password. After the third failed bind attempt, the bind screen should offer the user a way to the Ministry of Finance forgot-password page. Tapping the dialog's button should open that URL. This escape hatch matters for users who are locked out, and it can regress silently if no test covers it. I want a test for this path. The existing bind test is repetitive, so the shared steps should be tidied up while I'm in there.

The existing test bindButtonBindsTheCarrierAfterAWrongCaptcha does everything inline. It starts the buttons page, clicks btn_i_have, follows the started intent into a BindActivity, and settles for 500 ms. Then it fills etPhone, etPassword and etCaptcha, clicks btnBind, and settles for 800 ms. A second test that needs the same bind screen and repeated submissions would copy all of that. So I want to pull out two helpers first: one that opens the bind activity, and one that submits a mobile, password and captcha and then settles. The existing test keeps its assertions, including the captcha drawable check right after opening, so its behaviour should stay the same.

The new scenario is that the account exists with password "secret" and the user tries "not-it" three times. Each try uses a correct captcha, taken from app.server.captchaAnswer for the store's uuid. That isolates the password failure and keeps the captcha-retry path out of the way. I ask for the captcha answer on every loop pass instead of caching it once, because the server may rotate the captcha after each attempt. Reading it fresh is harmless either way.

After the third failure I expect the activity's support fragment manager to hold a dialog under the tag "BindActivity". I assert that it is a NotDialogFragment, not just any DialogFragment, because that pins the dialog type the activity uses for this prompt. I still need to check that BindActivity actually shows it under that tag. Then I click the R.id.btn view inside requireDialog(). The next started activity on the bind's shadow should carry mof_forgot_password_url as its data string. I compare against the string resource rather than a literal, so a URL change doesn't break the test for the wrong reason.

One edge case is whether the dialog appears exactly at the third failure or could already appear earlier. This test only checks the state after three attempts. If the threshold were two, the test would still pass, so it doesn't pin "not before three". I accept that for now. Another edge case is the unlikely event that findFragmentByTag returns null. Then the instanceof assertion fails cleanly before any cast problem shows up, since instanceof on null is false.

No production code changes with this. The test file needs two new imports, DialogFragment and NotDialogFragment. The test should pin down three things: three wrong-password binds produce the NotDialogFragment, its button starts an activity, and that activity's intent carries the forgot-password URL resource as its data string.